The play service test repeats the same setup and polling code found in the play screen and download service tests. Each one starts the stub server, points the API hosts at it, fakes a connected Wi-Fi network through the connectivity shadow, and has its own copy of a loop that idles the main looper until a condition holds or 15 seconds pass. Any change to the server, the network fake or the wait logic has to be made in several places. The play service test should use the shared helpers in JobTestSupport and keep checking exactly what it checks today.

Today `setUp` in `PlayServiceTest` starts a `StubServer` on port 0 and passes its host to `ApiUrls.configureHosts` for all six hosts. It then gets the `ConnectivityManager` and shadows it with a connected `TYPE_WIFI` `NetworkInfo`, which keeps the player from asking about mobile data. The private `waitFor(Callable<Boolean>)` calls the condition, fails with "timed out" after 15000 ms, and otherwise idles the main looper and sleeps 20 ms between checks. `PlayScreenTest` and `DownloadMusicServiceTest` carry the same blocks almost word for word, so this is copy-paste and not a need special to this test.

`JobTestSupport` already holds the shared test plumbing: a server start with `StubServer.DEFAULT_PORT` and `launchMain`. I would rather move the Wi-Fi fake there as an `onWifi` helper and call `startServer` and a shared `waitFor` from it than add a base class or a JUnit rule. The tests already call these as static helpers, and a base class would tie together three classes whose `@Before` and `@After` methods differ. `setUp` then shrinks to `startServer()`, `onWifi()`, the media info provider of an 8 s stream, and building the service. Both waits become `JobTestSupport.waitFor(..., 15)`, which I take to be the same 15-second limit.

There are things to check. The old code used an ephemeral port and called `configureHosts` itself, while the helper binds `DEFAULT_PORT`. I still need to look at whether `startServer` also points `ApiUrls` at the server. If it does not, the song list fetch would go to the wrong host. A fixed port also means the server must actually be stopped between tests, or the next bind fails, so the existing `@After` and any stop logic in the helper need a look. The shared `waitFor` must idle the main looper the way the local copy did. Without that, posted callbacks such as the media player's prepare and `isPlaying` transitions never run and the waits just time out.

With the setup and the loop gone, the `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `ApiUrls`, `ShadowNetworkInfo` and `Callable` imports can go. I should check whether `shadowOf` and `StubServer` are still used in this file. The other two tests get the same treatment. The test's assertions stay as they are: after `enterPlay` with songs 301, 302 and 303 the service plays, the list order is kept, and the media URL contains `/media/song/301`. After `playNext`, song 302 plays at position 1. If those still pass through the helpers, the refactor kept the behaviour.